The age-verification classes, like DefaultShouldShowSelectionAgeVerificationUseCase, and the nearby sold-out and auto-save discard classes, can't be provided by Hilt. Each one has to be built by hand. These pieces should be injectable through Dagger/Hilt so that screens and other features can get them from the graph.

Today DefaultShouldShowSelectionAgeVerificationUseCase has a plain primary constructor. It takes GetAgeVerificationFlowUseCase, DefaultSelectedAgeVerificationShowedFlag and GetMenuUseCase, so Dagger has no way to create it. The cause is missing constructor injection. I'll annotate the constructor with @Inject and import javax.inject.Inject. I'll do the same for GetAgeVerificationFlowUseCase and DefaultAgeVerificationDataProvider, and add @Inject to DefaultSelectedAgeVerificationShowedFlag, so the whole chain resolves. I'm choosing constructor injection over @Provides methods that call each constructor, because the dependencies are ordinary classes and @Provides would just repeat the constructors.

Consumers probably depend on ShouldShowSelectionAgeVerificationUseCase and AgeVerificationDataProvider rather than the concrete classes. So a SingletonComponent module needs @Binds entries that map those interfaces to the default implementations. GetMenuUseCase must also be injectable or provided somewhere else, and I still need to check that. A test should pin down that the Hilt graph compiles and resolves ShouldShowSelectionAgeVerificationUseCase to the default implementation. The use case's behaviour should stay the same.